The fold function that turns the DVR LAN IP address response into a result has a name tied to a source line number, `DvrDeviceImpl_get_dvrLanIpAddress_206__Fun`. The name says nothing about what the class does, and it goes stale whenever the surrounding code moves. The class should get a descriptive name that states its purpose, and behaviour should stay exactly as it is.

Right now `get_dvrLanIpAddress` in `DvrDeviceImpl` builds a `DeviceLanIpAddressSearch` request from the body id and wraps it in a question/answer query. It then lazily creates a single shared instance of the fold class, cached in its static `__hx_current`, and passes that instance to `queryPromise`. The fold is stateless, so sharing one instance is fine. The only problem is the class name. The `_206_` part is a position marker that is unclear to readers and misleading once lines shift. I'm renaming the class to `DvrLanIpAddressResponseFunction`. That name describes the job: it folds the LAN IP address response, taking only the first entry, and a non-list or empty list gives null.

The rename has to be complete. The class declaration, its constructor, the static `__hx_current` field type, and the self-reference inside `__hx_invoke1_o` all change in the class file, which also moves to match the new name. In `DvrDeviceImpl`, the lazy-init block refers to the type four times: the local variable type, the static read of `__hx_current`, the `new` expression and the static assignment. I keep the null check and the caching exactly as they are. I still need to search the project for any other reference to the old name, such as reflection or other callers. Existing tests of `get_dvrLanIpAddress` should keep passing unchanged. The behaviours worth pinning down are null for an empty response and the first address for a list.